Several test classes each carry their own private copies of the same Robolectric helpers: opening the activity a click starts, reading a TextView's text, and finding a view by its text. The copies have drifted apart and duplicate code. Tests should share one set of these helpers instead.

QuestionTest currently defines a private static open(Activity, View, Class). It clicks the view, takes the next started intent from the shadow, asserts the component class, and builds and sets up the activity. It also defines a private text(Activity, int). CircleTest and ClubTest keep their own near-identical versions. CircleTest's version waits until an activity has been started, and QuestionTest's does not. I am moving one public version into AppTest. That version waits with waitUntil on peekNextStartedActivity before it reads the intent, so an activity that is started asynchronously after the click still gets picked up.

Once AppTest provides open and text, QuestionTest only has to drop its copies and inherit them. The Activity import becomes unused, but Intent, Robolectric and shadowOf may still be used elsewhere in the file and need a check. Its existing tests are the test that matters here: they should keep passing through the shared open and text, with the same class-name assertion as before.